The biometric re-auth observer overrides lifecycle callbacks named h and m, and its KDoc refers to them by those names. The names say nothing about when the callbacks fire. The observer should read as the standard lifecycle start and stop callbacks, so that the re-auth timing logic can be followed and maintained.

BiometricAuthRequiredLifecycleObserver implements DefaultLifecycleObserver. It records the time of the last stop in lastStopTime from the method m. It checks that time from the method h, which returns early while lastStopTime is still 0 and otherwise asks for biometric auth again once at least a minute has passed. The names h and m are unclear. They are probably meant to be onStart and onStop, since the other lifecycle observers in the project are being moved to DefaultLifecycleObserver, LifecycleOwner, onStart and onStop in the same way. I rename both overrides and update the KDoc on lastStopTime so it names the real callbacks.

The bodies stay as they are: the zero guard, the one-minute comparison and the timestamp capture. The owner parameter type here already reads LifecycleOwner. This class's imports are probably affected by the same rename and still need a check. A test should drive the observer through stop, then start, with less than and more than a minute between them, and confirm that a start before any stop never prompts.